The "exchange currency" deeplink (QLexchangecurrency) does nothing on the dashboard today, because no branch handles it. Customers who follow it expect to land on the screen for exchanging money between their own accounts. Wanted: opening that deeplink starts the currency exchange flow, with the customer's deposit accounts offered as source and destination. If the account data is missing, the screen should still open rather than crash.

The deeplink dispatch in DashboardActivity is a long if/else chain over EnumManager.DeeplinkType. It handles types like BALANCE_TRANSFER through the presenter, but nothing handles EXCHANGE_CURRENCY, so that link falls through. The exchange module's ExCurrencyActivity expects a "bundle_data" extra. Inside it are a "bundle_params" bundle carrying "initiate_payee_data" (a JSON list of accounts) and "filtered_payee_list", plus a "dest_prefill_rate" bundle. The exchange is only between the customer's own accounts, so I need no eligibility call or payee lookup. The accounts are already in the login response kept in MBApplication settings under "appDataLoginResponse". I serialize getAccounts().getDeposits() with Gson. The fragment later parses that list as AccountDetails, but how the activity moves "initiate_payee_data" into the fragment's "src_accounts" still needs a look.

If the login response or its accounts are null, I pass "[]". The fragment parses "[]" into no accounts, so the screen opens with nothing selected. The payee list and prefill bundle are passed empty, so no destination currency is prefilled. ExCurrencyActivity is not a Dagger activity, so MBApplication injects it in onActivityCreated. A test should fire the deeplink with and without a stored login response and check the extras' shape and the JSON contents.